When the device's web UI does not answer its first page load in time, the app retries, but the retried page never appears. The retry loads and finishes normally, yet the client still treats the page as failed and keeps retrying instead of showing it. The user is stuck on the connection screen even though the device is now responding. The page a retry loads successfully should be displayed. A test should cover this: after the scan and connect flow, the first load times out, the retry loads over https, and the web view ends up visible.

In WebUiWebClient, the timeout path moves the state to a WebUiState.Error through getErrorState, which also records how many http and https retries remain. onPageFinished then decides what to do from lastState alone. An Error leads to retryReload, while Loading or Ready clear the loading flag, call onPageLoaded and defer to super. The catch is that nothing moves the state out of Error when retryReload starts a new load. When the retried page finishes, lastState is still the old Error, so it is retried again and never shown.

I could reset the state to Loading inside retryReload. But the Error carries the retry counters that retryReload itself reads, and the next failure builds on them, so I would rather not throw that state away. Instead I keep a separate @Volatile flag, loadFailed. It is set whenever getErrorState produces an error state and cleared in retryReload after RETRY_DELAY, before the reload. onPageFinished retries only when lastState is Error and loadFailed is true. Every other case, including a finished retry with no fresh failure, goes through the normal loaded path. The flag is volatile because the timeout job and the WebView callbacks may run on different threads. I also want to confirm that every error source goes through getErrorState, so that loadFailed cannot miss a real failure. In the error callback near the end of the class, handler.cancel() currently runs only inside the branch that updates the state. I move it out so the handler is cancelled on every path, not only when the state changes.

The test should drive the real flow: scan a QR code, deliver onAvailable, and wait for the WebUI fragment's first loadUrl. It then fakes page start and a resource load and advances the main looper six seconds so the timeout fires. Next it finishes the page and advances one more second for the retry delay. It asserts that the retried URL starts with https. Finally it finishes that page and asserts the web view is VISIBLE.